Three problems in the photo editor's text and sticker tools. The underline and bold buttons share one on/off toggle, so pressing one changes what the other does next: turning underline on and then pressing bold can un-bold text that was never bold. Each button should toggle only its own style, based on what the text currently shows. After the text-sticker limit is reached and "Text sticker over" appears, the text tools stop working on the last sticker. Finally, if a sticker or accessory pack download fails, the pack can never be downloaded again; tapping it does nothing.

The underline and bold cases both read and flip one field, `flag`. It does not describe either style. It only records which way the last press of either button went. Underline on then bold therefore goes down the "un-bold" path and sets `Typeface.NORMAL` on text that was never bold. I would rather drop the field and derive each decision from the view. For underline that is `getPaintFlags() & Paint.UNDERLINE_TEXT_FLAG`. The existing OR and AND-NOT updates already touch only that bit, so they stay as they are.

Bold needs more care. I plan to test `face2.getStyle() & Typeface.BOLD`. I still need to confirm how `face2` is assigned earlier in that case, because this only works if it reflects the sticker's current typeface. The un-bold branch also has a real defect. `setTypeface(face, Typeface.NORMAL)` does not strip bold from a face that is already bold; it keeps the face it is given. So I first build the plain face of the same family with `Typeface.create(face2, Typeface.NORMAL)` and pass that in. A second field, one for bold and one for underline, would also stop the two buttons interfering with each other. But it would drift again whenever the user switches stickers through `increase` or loads a font. Reading the view avoids that.

For the text-sticker limit, the guard shows the toast and returns when `increase >= stv.length`. By then `increase` has probably been advanced one past the end. Every later tool that indexes `stv[increase]` then either throws or targets nothing. Clamping `increase` to `stv.length - 1` inside that guard keeps the tools pointed at the last real sticker. The refusal and the toast stay the same.

The download problem comes from the order of steps. The download path calls `str1.mkdirs()` before the task saves any files. If the download then fails, an empty directory is left behind. The tap handlers only start a download when `!isDirectory()`, and they only list the pack when the directory exists and has files. An existing empty folder matches neither branch, so the tap is silently ignored forever. I will widen the first condition to `!isDirectory() || list.length <= 0` for both `txtstckrf` and `machostckrf`. One edge case: `listFiles()` returns null when the path is not a directory. The `||` short-circuits on `!isDirectory()`, so `.length` is only read when the directory exists. Moving `mkdirs` until after a successful save would also work, but a half-finished download could still leave an empty folder, so checking for emptiness is more robust. The stale comments that describe the "tap ignored" behaviour should go.

The same pattern appears in `AccAdapter` for the cap, stole, tie, chain and earring folders, and it needs the identical change there.

Tests should pin down each behaviour. Pressing bold, then underline, leaves both styles on. Pressing bold again clears bold but keeps the underline. Pressing underline again clears it. Adding one text sticker past the limit shows "Text sticker over", and a colour change then lands on the last sticker. For downloads, the test server needs a way to answer 404. The tests should check that a failed attempt leaves an empty folder and that the next tap downloads the pack successfully. This applies to both sticker sets and every accessories tab.